The dialog callback interfaces are misspelled "OnClickResultLisner" in both the close-game dialog and the pause dialog. Callers have to type the typo, and it shows up in docs and in autocomplete. The interfaces and the fields that hold them should be spelled "OnClickResultListener", which is what callers must now implement. Behaviour must not change: the same result codes are delivered at the same moments.

Both CloseGameDialog and PauseDialog declare a nested interface named OnClickResultLisner with one method, onClickDetails(int). Each stores the listener in a field named m_OnClickResultLisner and calls it from the button handlers. In CloseGameDialog, exit reports 1 and continue-playing reports 2, and both then dismiss. This is a pure rename to OnClickResultListener, applied to the interface, the field and the constructor parameter. I am not adding a deprecated alias under the old name. The interfaces are nested and used only inside the app, so keeping both names would just spread the typo further.

Every use has to move at the same time or the build breaks. That covers the anonymous listeners in BoardActivity's pause() and onKeyDown, the Robolectric DialogTest, and PauseDialog's javadoc. Any remaining references elsewhere still need a search. I keep the call order as it is: the listener is called before dismiss, and a null listener still throws. The existing test should still compile and should pin down that the results arrive in the expected order.